The headlines list has three related problems. Once products have been removed from it, load-more stops working, because paging decides whether more pages exist from the number of rows still shown. Sharing a product that has no images crashes the share flow. An empty first page hides the whole list, so the user cannot pull to refresh again. The list should keep paging correctly after removals, share products without images, and stay visible and pullable when a refresh returns nothing.

In reqMore, the fragment takes adapter.getDatas().size() and treats the list as finished when that size is not a multiple of 10. beginRefreshing calls adapter.deleteData, which shrinks the list. After one deletion a full page of 10 looks like 9, and reqMore wrongly concludes there are no more pages. I want to count how many rows have been removed since the last successful first page and add that count back to the size. I prefer a counter over asking the server for totals because the existing modulo check is what the rest of the paging relies on. The counter resets in showFirstPage only when the list is non-empty. That matches setOrders, which keeps the old rows on an empty result, so the removals from those rows still count. The known quirk stays as it is: a last page of exactly 10 items still triggers one more empty request.

The share click reads orders.ImageUrls.get(0) unconditionally, which throws when the list is empty. I'll guard it with isEmpty and leave out the ImageUrl extra in that case. The receiving activity probably needs a look to confirm it copes with a missing ImageUrl extra. I'm assuming ImageUrls itself is never null.

In showFirstPage, an empty list sets bgaRl to GONE, which removes the refresh layout and any way to pull again. Both branches should leave it VISIBLE.

Tests should check three things: that load-more is still requested after deleting a row from a full page; that sharing a product with no image URLs starts the activity without crashing; and that an empty first page leaves the layout visible and the removal count untouched.